The billing result type and the order-completion call that the billing state collector uses now have different shapes. The result's fields have been renamed, and the order id passed to order completion can no longer be null. The collector has to be brought in line so the billing module builds again, and every billing outcome must still reach listeners with the same product id, status code and message as before.

Today the collector builds each BillingRespondResult with productId, error and message. On CANCEL it sets error = 1 and a message that prefers the source's own text over billing_cancel. The ERROR branch sets error = 1, falls back to "not find productId" for the id, and picks its message through billStateMapping or billing_error. Those fields are now id, code and msg. The success and error helpers already use the new names, so I rename the arguments here and keep every value and fallback exactly as it is. I also fix the comment that still says "error = 1".

The other break is orderComplete. The collector passes orderId?.toString(), which can be null, and that type probably no longer fits the parameter. I could skip completion when orderId is null. But the success path and the path with the two empty lambdas both still need to complete every purchase, so skipping would silently strand them. Instead I pass "" when orderId is null. That means orderComplete and the service it calls will see an empty id in that case, and how they handle it still needs a look. Other users of BillingRespondResult's old field names, such as UI or bridge code, also need checking.

A test should pin down several cases. Completion with a null order id should pass "" for every purchase. CANCEL should emit code 1 and prefer the source message. ERROR should keep its id fallback and its mapped message.